The register/login screen mishandles saved logins. When I reopen it, my saved user name isn't filled in. If account changes are allowed, it signs in with the saved password on open but then forgets that password. If that automatic sign-in is refused, no login screen appears to let me retry. The eye icon also needs a second tap before it reveals the password, unlike the other screens. Separately, the login-password preference receives the typed password rather than the same hashed value kept as the saved password. Saved logins should work across visits.

Several small faults sit in RegisterNew's saved-login handling. The user-name prefill checks the stored USER_NAME but only ever clears the field. It blanks it for an empty or "null" value and has no branch that writes a real name back. So I add the missing else that sets the stored name. The eye toggle starts with showPass false, even though the field begins masked. Judging by the other screens, the flag probably means "currently masked", so starting it at true should make the first tap reveal the text.

The harder part is the sign-in that onCreate makes with a saved password. In that path the layout is not inflated yet, so checkboxSavePass is null. The success handler treats a null checkbox like an unchecked one and removes PASSWORD, so every automatic sign-in erases the credential it just used. I flip the condition to remove the password only when the checkbox exists and is unchecked. With a null checkbox we fall into the keep branch. That branch writes only if the stored password is empty, which it isn't on this path, so the saved value stays as it was. On the failure side, the TYPE_ACTION_LOGIN error branch assumes the views exist. When txtUserName is null I call initShowLogin first, so a refused automatic sign-in lands on a usable screen. The rest of that branch, including the -1000 OTP redirect, then runs as before. LOGIN_PASSWORD currently gets getPassword() verbatim. I set it to the same pw_md5 used for PASSWORD so the two preferences match. Whatever reads LOGIN_PASSWORD elsewhere still needs a look to confirm it expects that form.

A test should cover the whole sequence. The first eye tap clears the transformation method. A checked-box login saves a non-empty PASSWORD, and LOGIN_PASSWORD is not the typed text. Reopening shows the stored name and signs in. With account changes allowed, the automatic sign-in finishes and leaves PASSWORD untouched. If the stored hash is wrong, the login button appears.